The subscription and PDF-settings Robolectric tests are unreliable. The subscription and settings screens show spinners that animate forever. On a slow machine the tests either hang while waiting for the UI to go idle, or click a label ("6 месяцев", "Меню", "Настройки PDF", "Загрузить" and so on) before it has appeared, because the data behind it comes from the stub server or Firestore. The same early-click risk applies to the "Обновить" button on the update-required screen. These tests should pass consistently whatever the machine speed, while still checking the payment link, the offline toast and the profile fields they check today.

Today each test in this class except the update-required one clicks a label and then calls the Screen helper's settle(). The first subscription test also asserts that "1490 ₽" is already on screen before clicking "6 месяцев". That only holds if the prices and plans have arrived by the time sign-in returns. Several steps depend on real background work: the HTTP call to the stub server, the Firestore profile read, and decoding and uploading the logo. Whether that work is done when the next click happens comes down to timing.

The spinners are the other half of the problem. An infinite animation keeps asking the Choreographer for frames. Any helper that idles the main looper until nothing is left to run probably either never finishes or keeps producing frames. So the fix starts with pausing the Choreographer in setUp through ShadowChoreographer.setPaused(true). With that, frames are produced only when I move the looper clock forward, not on every idle, and an endless animation can no longer keep the test busy.

With frames paused, I want a settle of my own that advances both kinds of time. It runs for a wall-clock budget, 1500 ms by default. In each pass it calls idleFor on the main looper for 50 ms of simulated time and then sleeps 20 ms of real time, so background threads can finish and post their results. I keep it private to this class instead of changing Screen.settle, because other test classes still use the shared helper. MainActivityTest calls screen.settle() and settle(300), and I don't want to change their behaviour as part of this fix.

On top of that I add a tap extension on Screen. It polls texts() for a label containing the target string, settling 200 ms between checks, for up to 15000 ms. Then it clicks and settles for another second. This takes the place of every click-then-settle pair and also covers the clicks in the settings test that had no settle after them, such as "Меню" before "Настройки PDF". If the text never appears, tap still calls click, which probably fails with its own message, so a real regression still shows up instead of silently timing out. Because tap already waits for "6 месяцев", I drop the "1490 ₽" precondition. That assertion was the part most sensitive to timing, and the test's real subject is the payment link.

Some steps need more than the default. After receiveResult delivers the picked picture, the logo has to be decoded, scaled to 400×100 and written to the profile, so I give it settle(3000) before reading the document. In the test for the update-required screen, I add settle(300) after setup and before clicking "Обновить", so that button has been composed with paused frames. The sign-in helper now uses the class's settle instead of Screen's.

I'm not adding new assertions. The existing ones should stay the same and now hold reliably: ACTION_VIEW with a data string starting with the server's /pay/ path, the "Ошибка соединения" toast with no activity started when payments point at a dead server, the stored logo size, "CUSTOM" as logoPreference, and "#10B981" after "Зелёный" and "Удалить". To check the fix, I'll run the class several times in a row, ideally on a loaded machine, to confirm it neither hangs nor clicks too early.